DrawableValueBinder has no way to be built with its value lists. Callers and tests cannot create a binder holding integers, points, floats, scales, color filters, arrays, typefaces, bitmaps and char sequences, so the binding method cannot be exercised in isolation.

Right now the class holds nine private lists, one per value type (integers, points, floats, scales, color filters, arrays, typefaces, bitmaps and char sequences), but nothing lets a caller supply them. The documented binding method walks those groups in a fixed order and hands each entry to drawable.h. It throws at a null group after the earlier groups have already been passed on, so whoever builds the binder has to control every list. I will add a constructor that takes all nine lists in field order, matching the order the doc comment gives, and assigns each one directly. I won't copy the lists or check them for null, so a caller can still pass null on purpose to reach the documented throwing path. DynamicValue also gains a constructor taking type, value and callback, so entries can be built as well.

A test should build a binder with a few entries per group and check that drawable.h gets them in the documented group order. It should also confirm that empty lists make no calls, and that a null list throws only after the earlier groups were passed.